In the one-on-one messaging screen, chat allocator callbacks for any topic are handled as if they belong to the open conversation. This can load messages from another chat into the current view. The pending message that gets sent after a short delay runs off the UI thread. Each delayed send also leaves its Timer alive. In addition, after group members are refreshed, the screen never re-checks whether the other user is still a member. The screen should ignore callbacks for other topics, send pending messages safely, and keep the other user's active state accurate.

Right now `handleChatAllocatorMessage` takes any `topic` and goes straight to `runOnUiThread`, where it pulls messages with `DbChatsManager.getMessagesFromTopic(topic, ...)`. A callback for a different chat, or one with a null topic, would therefore put foreign messages into `mAdapter`. I'll return early unless `topic` is non-null and equals `mTopic`. Calling `topic.equals(mTopic)` with the null check first handles a null topic cleanly, and a null `mTopic` also returns early.

The 500 ms `TimerTask` calls `sendMedia()`, `sendMqttTextMessage`, or `MediaManager.sendMediaMessage` on the timer's own thread. It also clears `mMessageToSend` and `mCurrentlySending` there, while the 1000 ms task nearby already wraps its work in `runOnUiThread`. I'll wrap the 500 ms body the same way so both paths behave alike and UI-touching code runs on the main thread. A `Timer` keeps its thread alive until it is cancelled, so both one-shot tasks should call `timer.cancel()` after scheduling their work. Cancelling from inside `run()` is allowed and does not stop the task that is already running.

In the block that walks the members after the group updates, `mIsOtherUserActive` is never recomputed. I'll set it to `mOtherUser != null && mGroup.getMembers().contains(mOtherUser)`. The null guard covers the case where the other user hasn't been resolved yet. I still need to check that the member type's equality works for `contains`.

Tests should pin down three things. A callback with a mismatched or null topic must leave the adapter unchanged. The pending send must run on the main looper. `mIsOtherUserActive` must flip when the other user is removed from the members.